On the cover screen, a user can open the gallery to pick a cover photo and then back out without choosing one. When that happens, the cover should stay the frame chosen on the picker, and the screen must not act as if a gallery photo had been picked. Nothing checks this case today. A regression would probably show up as an empty or broken cover, or as a gallery photo that never existed being handed on to export. A test should open the real gallery path, cancel it, and confirm the frame cover is kept.

The existing tests in ExtendedCoverImageFragmentTest cover handing the chosen frame or a gallery photo on to export, including the Failed state. None of them drive the gallery button through to a cancelled result. The cancel path goes through the fragment's result handling, which still needs a look to see exactly how a null result is treated. The lasting guard against regression is a test that goes through the UI the way a user does: tap extendedCoverImageChooseGalleryButton, let the picker launch, then return RESULT_CANCELED with no data.

I'd rather deliver the result with Robolectric's shadow of the host activity, via nextStartedActivityForResult and receiveResult, than call a result callback on the fragment directly. This way the real routing from activity to fragment is exercised, whichever result mechanism the fragment uses. It also lets me assert that the started intent is ACTION_GET_CONTENT, so the test fails loudly if the button ever stops opening the gallery and the cancel step would otherwise pass for the wrong reason. After the result, I idle the main Looper so any posted work finishes before I assert.

A few setup points matter. The button probably asks for storage permission first, so I grant everything from getPermissionsAllMediaStorage on the application shadow; otherwise no picker is started and nextStartedActivityForResult comes back empty. I call handOnToExport first, as the neighbouring tests do, probably to set up the export parameters the screen relies on. The fragment is built with newInstance(enableRecordingWithoutMask = true) and committed with commitNow into android.R.id.content of HostActivity, under ExtendedCoverImageFragment.TAG, so its view exists before I tap. For the tap I use the shared tap helper.

The assertion reads the activity-scoped CoverImageViewModel through Koin's getViewModel on the host. It checks that isPhotoFromGallery() is false, which is the observable sign that the frame cover was kept. I give the test the same 60-second timeout style used elsewhere. The new imports are Activity, Intent, Looper, shadowOf, getViewModel, tap and getPermissionsAllMediaStorage; nothing else in the file needs to change.